When a track finishes playing, the next track in the album's queue never starts; playback simply stops. Users who play a track from an album they hold expect the album to carry on into the following track, the same way it does when started from a track row. The wanted outcome is for the queue's next track to play at a track's end, whether it is downloaded or streamed.

Today the root content's effect collector for the modal sheet, ContentActionHandler with kind 6, reacts only to StartNewTrackEvent: if the sheet is still open, it hides it so the player shows. Every other player effect is ignored. The player view model and the store are held but marked unused. So when the player emits PlayNextTrackEvent at a track's end, probably from PlayerEventListener, nothing acts on it. That is why the queue stops after the first track.

I'll handle PlayNextTrackEvent in the same emit, also under kind 6. I'll turn value.articleJson into an ArticleModel and hand it to app.article.jobs.playArticle with newQueue = false, so the existing queue is kept. I'm reusing the path that plays a root article, as SubscriptionScreen.downloadArticle does, rather than pushing the item into the controller directly. That way the file-or-stream choice stays in one place: the file when the article is downloaded, otherwise the streaming address the store asks for through PrepareMediaArticleUri. The player and store fields then lose their unused suppression and are cast to PlayerViewModel and Store. The queue holds article JSON, so ArticleModelMapper.indexOfTrack needs to match String entries as well as models. The player test should pin down the whole sequence: play a track row, seek near the end with the slider, and check that the next track's id becomes current in both the player state and the controller.